The alliance premium screen's classes still use the old "LorleZo" naming in the `lorlezo` package, while the strings and the feature are called "alliance premium". Rename them so the code matches the feature. The buy button, dialogs and toasts must keep working the same.

Right now `BuyButtonListener` imports `LorleZoGeneralTab` from the `alliance.lorlezo` package. For type 3 it casts the target to that class and calls `purchaseLorleZo`. The click listeners in the dialog, dismiss and action-click code cast their targets to `LorleZoGeneralTab`, `LorleZoDonateTabView` or `LorleZoDonateTabView.MemberViewHolder` in the same way. The user-facing strings already use the alliance premium naming, for example `alliance_premium_purchase_processing`. So the only real mismatch is the class, package and method names.

I'm moving the tab into an `alliancepremium` package as `AlliancePremiumGeneralTab`, with a static `purchaseAlliancePremium`. I'm also renaming the donate tab view and its `MemberViewHolder`. I'm not leaving aliases or deprecated wrappers behind. Every caller uses the integer dispatch codes, and those stay unchanged: 3 here, 2, 4 and 5 elsewhere, `BUY_STF_PACK` and `BUY_STF_PACK_GENERAL`. The one thing that can go wrong is a stray reference or an unsafe cast, and a cast against a class that no longer exists fails at compile time. I'll still need to look for references in other files, such as layouts, the controller and the entities. A test should check that clicking subscribe with code 3 still reaches the purchase path on the renamed tab.